Several UI and data classes carry casts that do nothing: elements of geniusTree.geniusDataList are cast to GGeniusData, and values that are probably already ints are cast to int. The casts make the code noisy and suggest that conversions happen where none do. We want them gone, with behaviour unchanged.

In UI_GeniusTree, three loops over geniusTree.geniusDataList (the row count setup, the connecting-line pass and the icon pass) each cast the element to GGeniusData before reading rowIndex, columnIndex and iconImageId. Dropping the cast is only correct if geniusDataList is declared as a GGeniusData array. I expect it is, so the cast is redundant. I need to confirm this against the declaration, because if the field is an Object array the code will not compile without the cast. The GLClip casts on gameWorld.iconHash.get stay, since a hash lookup returns a general type.

The related files follow the same idea. in.read() already returns int, so that cast goes. Defaults.sfh is probably an int, and so is worldMapDataId. For worldMapDataId this matters beyond tidiness, because the value feeds string concatenation. If it were a float or double, removing the cast would change the map file name, for example by adding ".0". So I check its type before removing that cast. There is no new logic to test. The checks are a clean compile, an unchanged genius tree layout, and the map loading from the same file path as before.